The compose and viewer code passes raw numeric resource IDs such as 2131624000 to getString, Toast and findViewById. Nobody can tell which string, view or drawable is meant, and the numbers break silently when resources are regenerated. References should use named resource constants instead.

In CommentReplyHandler, when fetchResult.type.ordinal() is 0, the handler calls onRequestError with a message built from activity.getString(2131624000) plus a fixed Japanese note. The note says the recipient's receiving scope may be limited. The same literal appears in the other compose handlers, in BasePostActivity's onRequestError fallback, and in ViewerCallback's toast, and in all of them it is the generic network-error text. So I'll replace it with R.string.error_network from tkmv.R and add that import. The message text, trimIndent handling and control flow stay exactly as they are.

I'm doing a plain constant swap rather than centralizing the message in a helper. That keeps each call site's behaviour identical, and the sibling files get the same treatment. The risk is mapping a number to the wrong name. I need to confirm that error_network really resolves to 2131624000 in the generated R class, probably by checking the build output. A build that compiles, plus a check that the ordinal-0 error still shows the same text, covers it.